Clearing remembered Wi-Fi Direct groups does nothing. The cleanup routine looks up a WifiP2pManager method by a name that does not exist on the framework class, so stale persistent groups remain and can interfere with new connections. They should actually be deleted.

deletePersistentGroups walks every public method of WifiP2pManager and, for each one whose name matches the string it looks for, invokes it with the channel and each network id from 0 up to 31, passing null as the listener. It currently matches on "deletePreviousDeviceGroup". As far as I know, the hidden framework method is called "deletePersistentGroup", so the name check never succeeds. Nothing gets invoked, no error surfaces, and the cleanup quietly does nothing. The fix is to match on the correct name and update the doc comment to match.

I'll keep the reflection-by-name scan rather than calling getMethod with exact parameter types. The scan tolerates signature differences across Android versions. Because it skips silently when the name is absent, devices without the method stay a no-op. Invocation failures such as security or illegal-access errors aren't handled here, so the callers still need a look. A test should show that, with a manager exposing deletePersistentGroup, it is invoked 32 times with network ids 0 through 31.